The action mode implementation has finish() and invalidate() doing each other's jobs. Calling finish() only re-runs the prepare callback and leaves the mode open, while invalidate() tears the mode down. Callers get the opposite of what the ActionModeHost contract promises, so both methods need to behave as their names say.

Right now finish() only calls callback.onPrepare(this, menu). Meanwhile invalidate() holds the teardown, which is guarded by the finished flag and documented as running at most once per instance. The two bodies sit under the wrong names. onMenuModeChange calls finish() because it wants to re-run prepare before contextView.showOverflowMenu(), so it relies on the wrong name too. I'll swap the bodies back so invalidate() re-prepares and finish() does the guarded one-time teardown. The bodies themselves are correct, so a swap is cleaner than wrapping or re-routing one through the other.

If I swap the bodies without updating onMenuModeChange, a menu mode change would end the whole mode. So it has to call invalidate(), and its doc comment needs the same fix. Code elsewhere in the project that may have called invalidate() expecting a close, or finish() expecting a refresh, probably needs a look. Tests should check three things. finish() runs teardown once, and a second call returns early. invalidate() calls onPrepare with the menu and does not finish. A menu mode change re-prepares and shows the overflow menu while the mode stays open.